The screen-record fragment, the settings screen, the canvas helper, the tip activity and the manufacturer dialog itself all choose the overlay-permission dialog variant with bare numbers such as 1, 2, 3, 4 and 5. A reader cannot tell which layout each number gives, and a mistyped number would compile quietly and show the wrong dialog, for example with the checkbox showing when it should not. I want every caller and the dialog's own checks to refer to the dialog types by name. What each screen shows must stay exactly the same.

In this fragment, showManufacturerDialog is called with the literal 1 on every path where recording is blocked. That covers the float-window setting being on without overlay permission on API above 22, and the MIUI/OPPO op check failing. The float-window toggle path passes 5 when isAuto is true and 4 when it is false. Inside ManufacturerDialog the same numbers control layout. Types 1 and 2 get the 58 bottom margin. Types 1, 2, 4 and 5 hide the checkbox container and show the spacer. Type 2 alone gets the auto-orientation content. The existing comments already name FIRST_START for type 3, so the dialog probably declares named constants that the callers simply don't use.

I'll switch each call site to the named type on ManufacturerDialog. Type 1 becomes TYPE_SETTING_BUTTON. In the isAuto branch, 5 becomes AUTO_NEED_SECOND_DIALOG and 4 becomes NO_SECOND_DIALOG. I'll do the same in ScreenRecordFragment, SettingFragment, CanvasSupport and ShowTipActivity, and in the dialog's own margin, checkbox and content checks. That way no bare type number survives anywhere. I considered an enum or an annotated int type instead. That would change the int parameter of DialogManager.showManufacturerDialog, the dialog's constructor and the local helpers across several screens. Named constants give the readability without touching any signature.

The thing to get right is the values. This change only holds if TYPE_SETTING_BUTTON is 1 and AUTO_ORITATION_BUTTON is 2. FIRST_START should be 3, NO_SECOND_DIALOG 4 and AUTO_NEED_SECOND_DIALOG 5. I'm reading the 4 and 5 mapping from the comment in this file that pairs type 5 with the auto flow and type 4 with the rest, so I need to confirm it against the declarations. If any constant differs, the checkbox or margin logic shifts for that screen. I also need to check whether this file already imports ManufacturerDialog. SettingFragment and CanvasSupport each need the import.

A test should pin down that each entry point still produces the same dialog. With overlay permission denied, the record-start and float-window paths should show the setting variant: no checkbox, spacer visible, 58 margin. The auto toggle should show the no-checkbox variant without the 58 margin, and so should the non-auto toggle. A unit test comparing each constant to its old literal would cheaply catch a wrong mapping.